The play-video use case no longer compiles against the shared response wrapper and the paid-video model. The use cases build the common result type with different argument names, such as result/msg in one place and success/userMeID or useCaseStatus in others. The paid profile video is also built with path argument names that its model does not use. Every use case should build the result wrapper the same way, and this one should build the paid video with the model's own field names. Behaviour must stay the same: identical status mapping, messages and data for every outcome.

Today PlayVideoUseCase checks the payload code. A 200 becomes SUCCESS, with the server message and the mapped paid video as data. For a 406, the exact text "Not login!" becomes NOT_LOGIN_ERROR and "Not enough credits" becomes NOT_ENOUGH_CREDITS. Any other 406 message becomes SERVER_ERROR with the server text. Any other code becomes SERVER_ERROR with Constants.networkError instead of the server message. IOException, JsonSyntaxException and NetworkErrorException all become NETWORK_ERROR with Constants.networkError and null data. Every one of these branches builds ResponseResult with the named arguments result and msg. The mapper passes flvPath, mp4Path, oggPath, webmPath and thumbPath into the paid-video model.

The wrapper is being settled on one signature: a use-case status, a message and a data slot. Neighbouring use cases are moving from result/msg, success/userMeID and useCaseStatus to the same three names. This file has to follow, or it stops compiling. The paid-video model likewise exposes its path fields in snake case, matching the schema's flv_path, mp4_path and so on. The camelCase names passed in the mapper do not line up with it.

I'll keep named arguments and just rename them, so each call site stays explicit about which value goes where. Switching to positional arguments would make a future reorder of the wrapper's fields silently swap message and data. Keeping an alias for the old names would preserve exactly the split this work is meant to remove. For the model, I'll match its declared parameter names rather than rename the model's fields. Other code probably reads those fields, and renaming them would ripple further than this file.

Message nullability is an edge case. Another use case now falls back to "error" when the message is null, which suggests the wrapper's message is a non-null String. Here payload.message is passed straight through in the 200 and 406 branches. I still need to check whether the schema declares it nullable; if it does, those branches need the same fallback. The data slot stays null on every non-success path, exactly as now. The rest of the project also needs a look for remaining callers using the old argument names, including the use cases that build the wrapper with other names.

A test should pin the full mapping. A 200 gives SUCCESS with the server message and a video whose five path fields equal the schema's. A 406 with "Not login!" gives NOT_LOGIN_ERROR, and with "Not enough credits" gives NOT_ENOUGH_CREDITS. Any other 406 gives SERVER_ERROR with the server text. An unexpected code gives SERVER_ERROR with Constants.networkError. Each of the three exceptions gives NETWORK_ERROR with null data.